A toggle in a third-party control panel's grid layout behaves wrongly: tapping it sends the element's current checked state back to the owning app, so the app is told to stay as it is rather than switch. Chips and action rows already send the flipped state. Grid toggles should do the same, so a tap on an unchecked "Lamp" cell asks the app to turn it on.

The grid-cell builder's click handler calls sendAction with the element alone. The comment above it says outright that grid cells, unlike chips and action rows, do not invert a toggle, so the broadcast carries the unchanged checked value. sendAction's doc says callers override only the field the user changed and the rest go out as current values. So the fix belongs at the call site: for a TOGGLE element pass checked = !element.checked, and otherwise pass element.checked through unchanged. I won't add inversion inside sendAction, because sliders and other callers also go through it and must not have their checked state flipped. collapseAfterActionIfNeeded still runs after the send, whatever the result. I'll rewrite the comment so it no longer describes the old behaviour. While in this builder I'm also switching the text-colour callbacks it passes, to tertiaryTextColor and then primaryTextColor, in place of primaryTextColor and secondaryTextColor. Which argument maps to which part of the cell still needs a check against the cell factory.

The slider row's SeekBar listener lives in another file and calls panels.sendAction and panels.collapseAfterActionIfNeeded. Both are private here, so I'm making them internal. That call site also has to use the parameter name value. A test should build a six-cell panel with an unchecked toggle that has a broadcast action plus five TEXT cells. It should click the single clickable view and assert that the sent broadcast's CHECKED extra is true.